Act_Favorite no longer builds against the renamed ad, compat and toast-styling helpers. The request config, the ad request, the ad controller callback setter, the service-start wrapper and the toast helper all have new names, which Act_Startup and the new Act_Player already use. The favourites screen also has no reference to the alarm indicator that the other player screens now hold, so it cannot show sleep-timer state the same way. Wanted: the favourites screen compiles and behaves exactly as before, and it holds and binds the alarm indicator view and its blink state like the other screens.

Right now Act_Favorite imports RequestConfig from adconfig and BannerRequest from adview. It builds a banner request in two places: once in loadAd, which hands the request to AdLoader.load with an ActivityCallback, and once during setup, where it passes the request straight to adView.loadAd. It installs DismissDialogTask through adController.setContentCallback, once after the delayed FavoriteDelayedTask and once behind a null check on adController. It starts NotificationService through ContextHelper.startForegroundService. Every toast restyle and every track-title lookup goes through com.facebook.login.m_2 and its methods n, u and p, whose names say nothing.

The cause is a project-wide rename. Act_Startup and the new Act_Player already import builders.RequestConfig, ads.AdRequest, interstitial.AdLoader and com.facebook.login.ToastStyler, so the old names probably no longer resolve and this file fails to compile. I map each old name to its new one. m_2.p becomes ToastStyler.indexedName, used to build the "titleMusic" identifiers. m_2.n becomes findStyledView and m_2.u becomes applyTextStyle. setContentCallback becomes setCallback, and startForegroundService becomes startServiceCompat. I keep every argument as it is: the layout ids 2131230944, 2131230945 and 2131230946, the colours "#000000" and "#FFFFFF", the gravity value 17, and the 20 passed to RequestConfig. The rename should change no behaviour at all.

I could wrap the old names in local aliases or leave a shim class behind, but that would keep two vocabularies alive. The sibling activities have already moved over, so renaming at the call sites matches them. I keep the fully qualified com.facebook.login.ToastStyler calls instead of adding an import, which keeps the edit narrow. I still need to confirm that startServiceCompat starts the service the same way startForegroundService did on every API level. If the wrapper's behaviour has changed, the notification service could fail to start while playing.

For the alarm indicator, I follow Act_Startup. I add a public ImageView and bind it in the same block that looks up the other controls by id, right after titleText. I also add a public alarmBlink flag, starting as false, next to the existing sleep-timer fields countdownActive, sleepCountDown and sleepTimerRemaining. The flag is probably meant to drive blinking while the sleep countdown runs. This file does not use it yet, so I only declare it and leave the logic for later.

There are a few edge cases. findViewById returns null if the favourites layout has no view with that id, so I need to check that the layout declares it. Otherwise any later use of the field would throw. I also need to check that android.widget.ImageView is imported in this file, since the new field depends on it. Both setCallback calls must keep their order and their guard. The one in setup stays behind the adController null check, because the load is asynchronous and the controller is normally still null at that point. The toast restyling still runs only when SDK_INT is below 29, and newer versions keep the default toast view.

A test should first pin down that the screen compiles and inflates. After inflation, the alarm view reference should be non-null and alarmBlink should be false. On an emulator below API 29, the repeat-mode toasts and the add/remove favourite toasts should still show restyled text in the same colours. Track titles from 1 to trackCount should still fill in without a missing-resource failure. Starting playback should still bring up NotificationService, and the dialog should still close through the installed callback when the ad content is dismissed.